The download code in DownloadManager closes its HTTP connection in a finally block with a plain null check and then disconnect. Other places probably close connections the same way. Connection cleanup should behave the same everywhere and should never throw from a finally block. A throw there would hide the real result or exception of the download.

Right now the finally block in DownloadManager checks localHttpURLConnection for null and calls disconnect on it. The comment says this also frees any stream that an exception left open. But if disconnect itself throws, the new exception replaces whatever came out of the try body. That would mask the real failure or lose the computed result. This check-then-disconnect pattern is probably repeated elsewhere, so I want one quiet helper on HttpAgentImpl that all the cleanup calls go through.

I considered wrapping this one call in a local try/catch, but that only fixes this spot and leaves the pattern duplicated. The helper has to accept null and swallow what disconnect might throw. Logging it there is probably fine. The other call sites still need a look so they can switch over, and the import of HttpAgentImpl is needed here. A test should check that a null connection is a no-op, and that a disconnect that throws does not escape the helper.